The JSON parsing in `AdDetailInfo2.jsonToObject` calls each nested object it reads (account info, ad config, text info, icon) `temp`. The name says nothing about what the variable holds, so it is harder to read and review, especially next to the many interleaved helper calls. I want the nested object in each block to have a name that says it is the section being parsed. Parsing behaviour must not change at all: the same fields are filled from the same keys, in the same order, under the same conditions.

Right now `jsonToObject` has four similar blocks. Each one checks `jsonObject.has(...)` for a key, pulls the nested object with `optJSONObject`, and keeps it in a local named `temp`. When that is non-null, it builds the matching model (`AccountInfo`, `AdConfig`, `TextInfo`, `Icon`) and copies fields over with `optInt` or `optString`, each guarded by its own `has` check. Calls to `checkCondition`, `markVisible`, `resetCounters` and `isExpired` are mixed in among the field reads. That makes it harder to see at a glance which object each read comes from.

Nothing is broken. The problem is only readability. `temp` suggests a short-lived scratch value. In fact the variable is the sub-object that the whole block is about, and it is read several times. I am renaming it to `section` in all four blocks, because each block handles one named section of the payload. I thought about giving each block its own name, such as `accountJson` or `configJson`. One shared name makes the repeated pattern more obvious and keeps the blocks uniform. Each local is declared inside its own `if` block, so using the same name four times causes no scoping clash, just as `temp` did.

Behaviour has to stay exactly the same. No key strings, conditions, assignment order or positions of the helper calls change. That matters because some of those calls, like `markVisible(false)` inside the `visible` and `time` branches, and `resetCounters()` between `adCode` and `adType`, may have side effects that depend on order. The icon block keeps its special rule. It assigns a new `Icon` only when the section is non-null and has `iconUrl`. Otherwise `icon` keeps whatever value it had. The comment that explains this stays as it is, and only the variable name in the condition changes. I am also leaving the opaque literal arguments to `checkCondition` alone. It is unclear what they mean, and they have nothing to do with this rename.

Other parsers in the project probably use the same `temp` pattern. If they do, they should get the same rename so the naming stays consistent, and that is worth checking. No public API changes, because the name is local to the method, so callers and serialized output are not affected.

Tests do not need new behaviour. They should pin down that parsing a full payload fills every field of all four sections the same way as before. A missing or non-object section should leave the corresponding field untouched. An `icon` object without `iconUrl` should leave `icon` unchanged, while one with `iconUrl` should replace it. Any existing parsing tests should pass as they are.